The watch-list analytics for grid listing items are logged through their own separate add and remove paths, and these no longer match how favorite toggles are reported elsewhere. Adding and removing an item from the watch list in the listings grid should report one consistent favorite-toggle product event, with the add still going to the general analytics service as well. The aim is tracking that lines up across the app.

Right now logWatchListActivity branches on addedToWatchList. An addition calls mParticleFacade.logAddedToWatchList(listing) and analytics.logAddedToWatchlist(listing) with the raw RqlListingItemModel. A removal only calls mParticleFacade.logRemovedFromWatchList(listing). The other favorite surfaces now work from the converted listing item and its analytics data, and ListingCardSmall callers pass FavoriteListingButtonAnalytics.Unknown as the analytics component. So the grid detail view model should follow the same model. I convert the listing once with toListingItem() and take its analytics. I send a single ListingFavoriteToggle through logMParticleProductEvent, carrying the boolean, that analytics payload and FavoriteListingButtonAnalytics.Unknown.value, since this screen has no more specific origin.

The split behaviour from the existing comment stays in place: removals go only to mParticle, and additions also call analytics.logAddedToWatchlist, now with the item analytics. The imports need toListingItem, ListingFavoriteToggle and the analytics enum. The renamed shipsFromCountryCode extension replaces getShipsFromCountryCode, and every use of it in this file probably needs the new name. A test should check two things. Toggling on emits one mParticle event with the added flag plus one analytics call. Toggling off emits only the mParticle event with the removed flag.